The main screen's code still uses "sex" naming for the session-duration display and for the receiver of session status broadcasts. Elsewhere in the code this concept is already called a session; the broadcast action, for instance, is "com.obrorix.realtime.broadcast.session.status". The mismatch makes the activity harder to read and search, and the wording is unprofessional for a product codebase. The Java-side names should use "session" terminology consistently. The screen's behaviour, what it shows, and which broadcasts it listens to must not change.

Today MainActivity holds a TextView field called sexDurationLabel, bound in onCreate from R.id.sex_duration_label. Several places write to it. The "off" reset sets its text size to 18sp and its text to R.string.off. The connecting/waiting state sets it to 16sp and R.string.waiting_for_value. The elapsed-time runnable formats hours, minutes and seconds as "%02d:%02d:%02d" and posts that via runOnUiThread. Separately, an inner BroadcastReceiver subclass, DidReceiveSexStatusReceiver, is paired with didReceiveSexStatusFilter. That filter matches "com.obrorix.realtime.broadcast.session.status". The receiver is registered and unregistered through LocalBroadcastManager alongside the HR, EDA, acceleration, battery and Bluetooth-request receivers.

The problem is purely one of naming. The broadcast action string already says "session", and the other labels are named after what they show (hrLabel, edaLabel, accLabel, batteryLabel). Only the duration label and the status receiver carry the old "sex" wording. I want the identifiers to match the concept the rest of the code uses. So I rename the field to sessionDurationLabel, the receiver class to DidReceiveSessionStatusReceiver, its instance to didReceiveSessionStatusReceiver, and the filter to didReceiveSessionStatusFilter.

I am deliberately not touching R.id.sex_duration_label. Renaming a resource ID means editing the layout XML too, and this change is kept to the one Java file. Changing only the Java side of the ID would break compilation. The lookup therefore stays as findViewById(R.id.sex_duration_label) and only the field it is assigned to gets the new name. Renaming the layout ID could be a follow-up, together with any other resources that still carry the old wording. That still needs a look across the project. I also leave the intent action string exactly as it is, because the sender of that broadcast probably lives in another component. Changing the string on one side would silently stop the screen receiving session status.

One reference is easy to miss. In the disconnect path the code clears the handler with removeCallbacksAndMessages(null) and then reposts didReceiveSexStatusReceiver.hideProgressAreaRunnable with a 3000 ms delay. That runnable is a private field of the inner receiver class, reached through the instance. It has to follow the new instance name or the file won't compile. The runnable's own name and body stay the same. The nested-class declaration, the instantiation in onCreate, and the register and unregister calls must all use the new names consistently. Since everything is private to MainActivity, no other class should reference these identifiers. A quick project-wide search for "SexStatus" and "sexDuration" is still worth doing to confirm that.

Edge cases are few because behaviour doesn't change. Registration still happens at the same point in the lifecycle and unregistration in its matching teardown, so the receiver is never registered twice or left dangling. Text sizes, strings and the time format stay identical. The main risk is a missed reference, and the compiler catches that. A stale name in a comment or log string would not be caught, so I'll grep for those as well.

For testing, a successful build is most of the proof. Beyond that, a check on the device should confirm a few things: the duration label still shows "off" at 18sp when disconnected, switches to the waiting text at 16sp when a session starts, and then ticks in HH:MM:SS. It should also confirm that session status broadcasts still reach the receiver and that the progress area still hides about three seconds after a disconnect.